Pull-to-refresh paging in the "more party platform" list misbehaves. Pulling up to load more moves the page counter forward before any data arrives. A failed request or an empty page therefore skips a page on the next pull. The refresh spinner also stops about two seconds after the pull, whether or not the request has finished. If a pull-up happens before the list was ever built, it can crash because there is nothing to append to. Paging should advance only when a page actually comes back with rows. The spinner should stop exactly when the request finishes, success or error. Loading more should work even when no list exists yet.

Today `onPullUpToRefresh` runs `GetDataTask` with `page+1` and immediately does `page++`. So the counter moves whether the request succeeds, fails, or returns nothing. `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `getContentsList` from the background thread. That only starts the asynchronous `homeDataSource.requestNews`. `onPostExecute` then calls `mAdapter.notifyDataSetChanged()` and `onRefreshComplete()`. The spinner ends while the real response is still on its way into `initData`. The unguarded `mAdapter` dereference crashes if no type 0 load has built an adapter yet. In `initData`, a type 2 load also calls `mAdapter.updateView` on the assumption that the adapter exists.

The page counter should move only where we know a page arrived with rows. That place is `initData`, after the early return for an empty list with the "暂无更多数据！" toast. I'll increment `page` there when `loadType == 2`. The spinner should stop where the request actually ends, so `onRefreshComplete()` moves into both `onSuccess` and `onError` of the `requestNews` callback. I considered keeping the task's sleep and blocking on the result, but the data source is already callback-based. The simpler route is to keep `GetDataTask` but have `doInBackground` only record its two arguments. `onPostExecute` then starts `getContentsList` on the main thread, so the callback and UI work stay off the background thread. The `notifyDataSetChanged` call that stays there gets a null check.

For an append with no adapter, I'll let type 2 fall through to the same path as the initial load. That path assigns `contents`, constructs `MorePartyPlatFormAdapter`, and sets it on the list. Type 2 with an existing adapter keeps appending through `updateView`. One edge case: if a type 2 arrives with no adapter, `page` still increments once rows come back, which matches "that page was consumed". I should check how `page` is reset on pull-down refresh, probably via type 1, to be sure it stays consistent. That branch is outside what I'm editing.

A test should pin down several things. A pull-up whose request errors or returns an empty list leaves `page` unchanged. A successful pull-up increments it exactly once. `onRefreshComplete` is called on both success and error. A pull-up with a null adapter builds the list instead of crashing.